In WhatsAndroid2ACtivity's onCreate, the intent and the parsed id sit in local variables (mIntent, x) that are each used only once. This adds noise without adding meaning. I want the method tidied, with no change in behaviour: the same extra is read, the same fragment is chosen and the same failure modes remain.

Right now onCreate stores getIntent() in mIntent only to read the "sp" string extra into the Id field. Later it parses Id into the local x only to switch on it. Neither local is used anywhere else, so I can inline both. Id is read from getIntent().getStringExtra("sp") directly, and the switch runs on Integer.parseInt(Id). I am keeping the Id field because the rest of the class may still use it, which I need to check. The switch cases and the toolbar setup stay exactly as they are.

Behaviour must stay identical. A missing or non-numeric "sp" still makes parseInt throw NumberFormatException before any fragment is chosen. Ids other than 1 or 2 still leave the frame empty and the title unset. The existing comments still describe this accurately. The same inlining is being applied to NextStartLearningActivity for consistency. A test should confirm that ids 1 and 2 load the same fragments as before, for example AndroidIntroduction for 1.